The finance test steps have no simple way to add a travel leg to the travel reimbursement form. A new test needs to add a one-day leg, delete it so the form is empty, then add a different leg. It should check that the total shows the new fare and that the leg pager shows only the new cities. Today each test would have to repeat the full series of taps through the leg detail screen, so a shared step that covers it is wanted.

The abstract FinanceSteps base already gives tests helpers such as tap, opened, answer and back, and one that finds an entry by name. It has nothing for travel legs, though. A leg is added by tapping fatr_add on TravelReimBursementFormActivity, which opens TRExpenseDetailsActivity. There you pick a date through SelectSingleDateActivity and fill in the day count, departure city, arrival city and fare. Then you confirm with head_image and go back to the form. The new FinanceFormsTest case does this twice, so I want the sequence in one static helper that takes the form, a date, the two cities and the fare, all as strings.

For the date I answer the picker with an Intent carrying init_date, not by driving the picker UI. The day count is fixed at "1" because the helper is for one-day legs. The cities and fare are set straight on the EditTexts faedt_et21, faedt_et22 and faedt_et31. This needs imports for EditText and SelectSingleDateActivity. The test that uses the helper should check three things. After the only leg is deleted, ll_fymx is GONE. After the second leg is added, tv_hjje reads ￥800.00. The texts in fatr_viewpager include 上海 and not 广州, which shows the deleted leg is not displayed again.